The hand-maintained GraphQL operation classes, including PageNotificationsQuery, still target the Apollo Kotlin 3 API under the com.apollographql.apollo3 packages. We want to move the project to Apollo Kotlin 4 so we can stay on a supported client. These classes must compile against the new library and keep sending the same variables as before.

Today PageNotificationsQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. Its serializeVariables override takes only a writer and the custom scalar adapters, and hands off to PageNotificationsQuery_VariablesAdapter.toJson. Against Apollo 4 these classes live under com.apollographql.apollo.api. The Query interface's serializeVariables there also carries a withDefaultValues Boolean, so the current override no longer overrides anything and the class fails to compile. I rename the imports and add the withDefaultValues parameter. I keep the body as it is, so the location variable is still written the same way and the new flag is simply accepted.

I could try to pass withDefaultValues through to the variables adapter, but that adapter's toJson signature probably still has three arguments. Changing the adapters is a separate step. The same edit applies across the other operations, such as ExchangeCoinVaspsQuery, GetExchangeFiatQuery and the OTP option queries. The ones with no variables keep empty bodies. The adapter and selections classes likely need the same package rename, and I still need to check them. A test should serialize PageNotificationsQuery's variables and confirm that only location is written, whatever withDefaultValues is set to.